The pharmacy records screen's view model no longer lines up with the record loaders it depends on. It still calls the loaders as plain imported functions from an older package. The loaders now take the view model itself and write into its records lists, state flows and repositories, so they need to reach members that are currently private. This probably keeps the module from building. I want the screen to load again as before: patient data, prescriptions, immunization PDFs and expense-report PDFs at start, and only patient data and prescriptions on refresh.

Right now `PharmacyDorriRexViewModel` imports `loadPatientDataRecords`, `loadPharmacyPrescriptions`, `loadImmunizationPdfs` and `loadExpenseReportPdfs` from `pharmacyrecords`. It calls them with no arguments, each inside its own `viewModelScope.launch`. The loaders live under `ig` as objects with a `load` entry point that receives the view model. Going by `LoadPatientDataRecords`, they read `viewModel.resourceRepository` and append to the view model's patient and vaccine record lists. In the view model, those members are private: the repositories, `patientDataRecordsState`, the two PDF lists, `selectedPharmacyId`, both record lists, `navigationStateFlow`, and the helpers `prescriptionsTab`, `onError` and `onLoading`. So the call sites point at the wrong thing, and the loaders can't reach what they write to.

One option is to pull the loading logic back into the view model as private methods. That would leave the loaders dead or duplicated. Another is to hand each loader a narrow callback interface. That is cleaner, but it means redesigning four loaders I'd rather not touch beyond fixing names. I'll take the small route. I'll switch the imports to the `ig` objects, call `load(this@PharmacyDorriRexViewModel)` in each launch, and drop `private` from exactly the members the loaders use. `uiStateMutable`, `sessionModifiedFlow` and the records-management flows stay private, because nothing outside needs them.

The launch structure has to stay as it is. Init still starts four separate coroutines, so the loads run side by side. `viewModelScope`'s SupervisorJob still keeps one failure from cancelling the rest. `refresh` still reloads only patient data and prescriptions and leaves the PDF lists alone. I'm not changing the aliasing either. UIState holds the same `patientDataRecords` and `vaccineDataRecords` instances, so `clear()` empties what the last emitted state shows without a new emission. Making these lists non-private lets any caller mutate them behind the StateFlow, so I should check who else now touches them.

The loader side needs matching edits. `LoadPatientDataRecords` refers to `_patientDataRecords` and `_vaccineDataRecords`, which don't exist here. Those become `patientDataRecords` and `vaccineDataRecords`. Its `resource.isSuccess()` call becomes the `isSuccess` property, which I expect is how `Resource` exposes it now. The other three loaders probably need the same kind of pass, and I still need to look at them. The same loader pattern seems to reach other view models too. `BottomSheetTaltaZoViewModel` needs its repository, events flow, error state, report items and `loadingError` opened up. Its `RxTaltaZoInput` field is now `enableTaltaZo`. The repository call becomes `updateTaltaZoStatus(...)` and has to be collected, or nothing runs. `RefillUnfillableViewModel` needs its resource repository, prescription list, exception flow and three builder helpers opened.

There are edge cases in the patient-data path that tests should keep as they are. A success with no admin sets `patientDataRecordsState` to null. A response with no dependents adds the admin only, as individual records. With no admin and no dependents, both lists stay unchanged. With dependents, admin leads the family lists and each person is converted once per list.

Tests should pin down the following. Constructing the view model invokes all four loaders, and `refresh` invokes only the patient-data and prescriptions loaders. `onError` hides the progress bar and the toggle and shows the error view. `onLoading` shows the progress bar and hides both the error view and the toggle. `prescriptionsTab` keys off `isPharmacyRecordsAvailable` on the current state. A family response puts family records in both lists with admin first, and an admin-only response yields individual records.